In the test helper's tap routine, the screen coordinates for a bubble's centre are worked out twice, once for the press and once for the release, as one long duplicated expression. Please tidy it so the position is clear, readable and always identical for both events, with no change in behaviour.

Right now tap in GameDriver computes c * step + step / 2 - view.getScrollX() and the matching row expression inline. It does this once for the ACTION_DOWN touch and again for the ACTION_UP touch. The two calls are long and easy to let drift apart if someone edits one and not the other. Both also read the scroll offsets a second time. Between the two touches the offsets are probably unchanged, since frame(activity) only runs afterwards, but this is not guaranteed. I'll compute x and y once as floats into locals and pass them to both touch calls. That makes it obvious that the release happens exactly where the press did.

The arithmetic must stay the same. step / 2 is still integer division, and the whole sum is int before it widens to float, so the values do not change. I'm not pulling the centre offset into a helper or changing touch's signature, because the goal is just to de-duplicate this one spot. Existing tests that tap bubbles should keep passing unchanged. That is the check that matters.